Opening a low-code form's "detail" view from a socket message should pull the record id out of the payload and pass it to the detail activity. It should use the same generic payload handling that the workflow repository is moving to. Today it relies on a separate daily-template conversion path, so this screen is out of step with the rest of the form code. That should end without changing which id reaches the workflow or regular detail screen.

Right now the "detail" branch of OpenFormAction converts socketInfo.data with toDailyTemplateItem. It reads the "id" rule through getRuleValue and turns it into text with valueString. id stays null if data, the converted item or the rule is missing. The resulting id, or null, then goes to FlowFormDetailActivity or the regular detail screen, depending on formInfo?.type. FlowFormOperateRepository is dropping toDailyTemplateItem and toParamValue in favour of asOtherType, which yields something with entrySet. So this call site should move to the same helper rather than keep the old extension alive just for this one lookup.

I switch to asOtherType, read the key directly with get("id"), and stringify it with stringValue. The null-chaining stays, so a missing payload or key still gives a null id. One thing I need to check is what stringValue returns for a JSON null or a non-primitive value, compared with valueString. The existing comment's promise that id stays null should still hold. A test should cover three cases: a payload with an "id" gives that string, a payload without "id" gives null, and null data gives null.